The waist ruler record history screen only lets users browse saved records and open one to see its details. There is no way to remove a record once it has been saved, so mistaken or unwanted measurements stay in the history for good and clutter the list. Users should be able to long-press a row in the history to delete that record. After a successful delete they should get a short confirmation message, and the list should refresh to show the remaining records, or the empty-state view if none are left.

Right now WaistRecordActivity implements only WaistView.list. It builds a WaistPresenter with just the context and the list view, fills WaistrecordAdapter from getRulerRecordSuccess, and switches between the no-data layout and the RecyclerView based on the size of the list. The adapter's row arrow starts RecordDetailsActivity. Nothing can delete a record. The activity doesn't even keep the records it received, so it has no way to map a row position back to a record id.

The adapter already has an onClickListener that exposes onButtonClicked(position, type), and setOnItemClickListener presumably sets it. I'll add a long-press handler on itemView that calls it with the adapter position and type 1, and returns true so the press is consumed. That fits better than adding a delete button to the row layout, and it doesn't compete with the arrow's navigation. On the activity side, I keep the list in a records field, set in getRulerRecordSuccess, and register a listener that resolves records.get(postion).getId() and passes it to a presenter deleteRecord call. The activity also has to implement WaistView.delete, so the presenter constructor gets a third view argument. The presenter, the delete view interface, DeleteRulerRecordResponseBean and the jilushanchuchenggong string all need to exist or be added. I still need to check the other callers of WaistPresenter's constructor.

On success I show a toast and call getRecordsList again instead of removing the row locally. That way the server stays the source of truth, and the empty-state branch is handled by the code that already exists. Edge cases: records is null until the first load finishes, but no rows can be long-pressed before then, so it shouldn't be reached. getAdapterPosition can return NO_POSITION during layout changes, and indexing with it would throw, so I may need a guard there. There is also no confirmation dialog; a long press deletes at once. That is the behaviour described, but worth flagging.

A test should check three things. A long press on row N asks the presenter to delete the id of records[N]. A successful delete triggers a toast and a reload of the list. When the last record is deleted, the reload shows lyNodata and hides the RecyclerView.